The view models are built on several different base classes (xj, base, app.viewmodel, app.mvi, StateViewModel, BaseStateViewModel). Each names its startup hook differently: start, load, onInit, onStart, startObserving, startCollecting. Screens should attach to one common base with a single, predictable startup hook name, so hosts can start any view model the same way.

ElmeLinPresenter currently extends xj.BaseViewModel and overrides start(), which builds the state flow from the call screening policy and a subscription flow from the repository. Its siblings do the same job under other names and base packages. So there is no single method a host can call to start a view model, and it is easy to wire one up wrongly. I am moving everything onto viewmodel.BaseViewModel and renaming each startup override to onAttach. I could keep per-class aliases, but that would preserve the inconsistency the move is meant to remove.

For this presenter only the import and the method name change. The body of the startup hook stays the same. Callers that invoke start() on ElmeLinPresenter or on the old xj base probably need updating and still need a look. A test should check that calling onAttach on the presenter subscribes to the state and subscription flows exactly as start did before.